The StartTest helper that fetches a URL's body as a string relies on a Scanner-with-delimiter idiom that is obscure and hard to read. Simplify it so the response body is read fully and decoded as UTF-8 in a plain, obvious way, while behaving the same.

Right now `get` in StartTest opens the URL's stream, wraps it in a `Scanner` using the "UTF-8" charset name, sets the delimiter to `\A` and returns the single token, falling back to "" when there is nothing to read. It works, but the trick is cryptic and pulls in the Scanner import just for this. Since the tests can probably rely on a modern JDK, I can read all bytes from the `InputStream` and build a String with `StandardCharsets.UTF_8`, which also avoids a string charset name.

An empty response still comes out as "", because an empty byte array decodes to the empty string, so the old `hasNext` fallback is not needed. The try-with-resources stays and still closes the stream. The imports need updating: drop `java.util.Scanner`, add `StandardCharsets`. The existing tests calling `get` should keep passing unchanged, which is the check that nothing shifted.